The router module's model classes, ExaminationModel among them, implement and import their contract interfaces through names like ExaminationContract$Model. These are not valid Java source references for nested interfaces. The models should refer to the contract interfaces in ordinary Java form so the module compiles and stays readable.

ExaminationModel imports com.h3c.magic.router.mvp.contract.ExaminationContract$Model and declares that it implements ExaminationContract$Model. The contracts are outer classes that hold nested View and Model interfaces, as the UserInfoCollectContract and ToolsOrderContract definitions show. In source, javac looks for a top-level type whose name contains a literal dollar sign, so this reference probably does not resolve. It should import the outer ExaminationContract and implement ExaminationContract.Model. Importing the nested type directly would also work, but the dotted form keeps clear which contract each Model belongs to. It also matches how the View side is referenced.

The same pattern appears in the other models (About, Gboost, GboostList, FunSearch, LinkCheck, UserInfoCollect) and in ExaminationModule's provideGwSn parameter, so those change together. Some contract classes have to exist as proper outer classes with nested interfaces. In LinkCheckModel, Timber's .a(...) calls become .d(...). The check is simply that the router module compiles and that each model is still assignable to its contract's Model interface.